The voice transcribe screen code does not compile. It refers to a `Defaults` holder for the composable slot contents: the back button shown while loading, the round close button, a clip's retry chip and the discard dialog's title. Nothing in the project declares that holder. The discard dialog's dismiss handler uses a class that does not fit. The boxed-class helper reads a field that `KClass` does not have. Two lambda arguments to the dialog bridge fail to type-check. The file should build cleanly again, and the recorder screen should behave as before.

The `VoiceTranscribeUiKt` composables pass four slot lambdas out of a `Defaults` object. `fallbackButtonContent` goes into the `TextButton` used for closing while loading. `closeIcon` goes into the close `Surface` that sits before the weighted spacers. `retryButtonContent` goes into each clip's retry surface, and `dialogTitle` goes into the discard `AlertDialog`. No class called `Defaults` is declared anywhere, so every one of those references fails. Renaming call sites does not help, because nothing exists to point them at. I need a real holder that exposes the same four values with the exact shapes the callers expect. The text button slot is a `RowScope` receiver lambda, and the other three are plain `@Composable () -> Unit`. Declaring them as `@JvmField` in a Kotlin object lets the Java callers keep the same static-field style of access. I'll give it a name tied to the screen so it cannot be confused with Material's own `*Defaults` types.

I don't know the exact labels or the icon those slots originally rendered. The most plausible are a back label, a Close icon with a content description, a retry label and a "discard this recording?" title. I will mark them clearly as guesses in the new file so someone can check them against the intended UI. Layout, flags and the changed masks at each call stay as they are. Only the referenced object changes.

The discard dialog's dismiss action is built as `new DialogDismissHandler(showDiscardDialog, 17)`. That is a one-state-plus-tag constructor, and `ItemAction` looks like the class that takes that shape and dispatches on the tag. That still needs a look to confirm that tag 17 resets `showDiscardDialog` and does nothing else. In the same call, `rememberComposableLambda` returns a `ComposableLambda`, while the `AlertDialog` bridge is typed on `Function2`. I'll add explicit `(kotlin.jvm.functions.Function2)` casts for the confirm and dismiss content lambdas, as the other screens already do for `SegmentedButton`. The fully qualified name avoids a clash with any local `Function2` import.

`toBoxedClass` reads `reflectionHolder.a`, but `KClass` is an interface with no such field. The Java class behind a Kotlin `KClass` is reachable by casting to `ClassBasedDeclarationContainer` and calling `getJClass()`. `KClass` implementations from `Reflection.getOrCreateKotlinClass` satisfy that cast. A `KClass` coming from somewhere more exotic would throw `ClassCastException`, and I accept that risk for this helper. The rest of the method is unchanged: primitive names still map to their boxed types, and non-primitives come back as they are.

A test should render the recorder's top bar, a failed clip and the discard dialog, and check that each slot draws its expected content. It should check that dismissing the dialog clears `showDiscardDialog`. It should also call `toBoxedClass` with a primitive `KClass` and with a reference `KClass`, and confirm the boxed type in the first case and the identical `Class` in the second. Beyond that, the project must compile with this file included.